The custom footers implement the footer callback under a setup method name that probably no longer matches the refresh library's IFooterCallBack contract, whose hook is callWhenNotAutoLoadMore. They also call XRefreshView and Utils members whose names are unclear (L, U, isRecyclerViewFull). The footers should build against the library's real API and keep their behaviour: shown only when the list fills the screen, and tap-to-load-more.

Today, setupWithRefreshView looks only at the child at index 1 of the XRefreshView. If that child is a RecyclerView, the footer is shown or hidden based on Utils.isRecyclerViewFull, and the same result goes to xRefreshView.L. The click text is then set to the click hint, and a click calls xRefreshView.U. The names L and U say nothing about what they do. From context they appear to enable pull-up and to start a load-more, which would match the library's enablePullUp and notifyLoadMore, but I should confirm that against XRefreshView before relying on it. The override name also has to match the interface method exactly, or the @Override will not compile.

My plan is to rename the method to callWhenNotAutoLoadMore and switch the calls to enablePullUp, notifyLoadMore and Utils.isRecyclerViewFullscreen, with the logic left as it is. The index-1 check stays, so a non-RecyclerView child still leaves visibility untouched. CustomEmptyFooterView needs the same rename, and I still need to check for any other IFooterCallBack implementers. A test should pin down three things: the footer is visible and pull-up is enabled only when the RecyclerView fills the screen, and a click on the text triggers load-more.